The tasks screen's Kotlin-interop code no longer lines up with the rest of the app. Its back button still relies on a tasks-only back-action class, while action dispatching is being gathered into one shared dispatch type. Several composable-lambda arguments are also passed without the function types that the interop helpers expect (surface, top bar actions, tab row, pager). The header comment names a composer.x() call that does not exist. The file should build against the shared dispatcher and the typed helpers. Back and the tab, pager, top bar and surface content must behave exactly as they do today.

Today the tasks footer builds its back handler inside a replaceable group. It reads the remembered value and rebuilds it only when `actionChanged` is set or the slot is empty. The rebuilt value is `new TasksBackAction(2, onActionEmitted)`, which is stored with `updateRememberedValue` and cast to `Function0` for `TopBarKt.TopBar`. The tag `2` selects which action the shared-shaped lambda sends to `onActionEmitted`. The class lives in `app.tasks`, which ties this screen to a back action that only it uses. Action dispatch is moving to `app.dispatch`; the new profile and choose-account sheets already take a `NavigationEventHandler` from there. So I want the tasks back action to come from the same package.

My fix is to construct the dispatch lambda from `app.dispatch` with the same tag, `2`, and the same `onActionEmitted`. I leave the remember logic untouched: same key condition, same `Function0` cast, same group.

I considered keeping `TasksBackAction` and simply moving it. I prefer one dispatch lambda keyed by an int. That is the pattern the remaining code already follows: `TasksScreenContent`, `TasksTopBarActions` and `TasksTabs` all take an int argument, and the new sheets dispatch by "kind". What I must verify is that the shared class maps tag 2 to the same behaviour the old class had. If it does not, back on the tasks screen would emit a different action. I also still need to check whether anything else constructs `TasksBackAction`, before deciding whether that class can go.

The second issue is typing. `ComposableLambdaKt.composableLambda` returns a composable lambda object. The interop helpers receive it directly:
- `ComposeInterop.surface` takes the screen content.
- `TopBarKt.TopBar` takes the actions slot.
- `ComposeInterop.tabRow` takes the tabs.
- `ComposeInterop.horizontalPager` takes the page content.

Those parameters are probably declared as `Function2`, `Function3`, `Function2` and `Function4` respectively. I will cast each call result explicitly to match, and import `kotlin.jvm.functions.Function4`, since only `Function0` through `Function3` are imported now.

The casts must match the arity each lambda really implements. `TasksScreenContent` extends `Lambda` with `super(2)` and implements `Function2`, so the surface cast is right. For the top bar actions, tabs and `AccountScreenContent` page lambda, I still need to confirm the arity of each helper's parameter. A wrong cast would compile and then fail at runtime with a `ClassCastException`.

I'll also correct the class comment so it names `composer.endRestartGroup()`. That is the call whose returned scope stores the arguments, and the screen entry point already calls it.

Edge cases centre on the remembered back action. When `onActionEmitted` is unchanged, recomposition must return the same stored instance. When it changes, the instance must be rebuilt and must capture the new callback. A value already remembered by an old build is not a concern across a fresh install, since the slot table is rebuilt.

A test should do three things:
- Press back on the tasks top bar and assert that `onActionEmitted` receives the same action as before for tag 2.
- Recompose with an unchanged callback and assert that the remembered handler's identity is stable; swap the callback and assert that the new one is invoked.
- Smoke-render the screen so the surface, top bar actions, tabs and pager all compose without cast failures.